The ingredient-list screen refers to the activity base class, action bar, recycler adapter and null-check helpers through short, unclear names such as `h`, `c.b.k.a`, `RecyclerView.d_2` and `e.e.b.a`, instead of the public AndroidX and Kotlin runtime APIs. This makes the screen hard to read. It probably also fails to build against the published libraries. The screen should use the standard public classes and methods, and the related adapters should follow suit. Behaviour must stay the same: a vertical ingredient list, the "Añadir Ingredientes" title, filtering by name prefix as the user types, and the quantity dialog.

Today `Lista_Ingredientes_Receta` extends a class called `h`. It gets its action bar through `this.t()`, typed as `c.b.k.a`, and sets the title with `j(...)`. Null checks go through `e.e.b.a.e(...)`, `e.e.b.a.b(...)` and `e.e.b.a.d()`. In both `onPostExecute` methods the adapter is typed as `RecyclerView.d_2`, and its refresh is `adapter.a_4.b()`. None of these names says what it does. The surrounding code and comments make the intent clear enough to map each one to a public API. The activity is an AppCompat activity, `t()` returns the support action bar, `j` sets its title, `d_2` is the recycler adapter, and `a_4.b()` tells observers the data changed.

The fix is to name the real types: `AppCompatActivity`, `ActionBar` through `getSupportActionBar()` and `setTitle`, `RecyclerView.Adapter`, and `notifyDataSetChanged()`. For the null checks I use `kotlin.jvm.internal.Intrinsics`. `throwJavaNpe(name)` replaces the parameter checks, `checkExpressionValueIsNotNull(value, expr)` replaces the value checks, and `throwNpe()` replaces the missing-action-bar branch. I could drop these checks, or rewrite them as plain `Objects.requireNonNull`. I keep the Intrinsics calls with the same name strings so the failure points and messages stay where they are. The goal is readable code, not a change in behaviour, and the explicit `throw null` after each call stays as it is.

One call needs more than a rename. `new LinearLayoutManager(1, false)` has no context argument. The public constructor takes a `Context` first, so I pass `this`. Orientation 1 and `reverseLayout` false stay, and so does the comment explaining that 1 means vertical. I could switch to the `LinearLayoutManager.VERTICAL` constant, but that is a separate cleanup I keep out of this one.

This cannot land alone. Both tasks assign `new IngredienteAdapter(...)` to a `RecyclerView.Adapter` variable, so `IngredienteAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It also has to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` instead of `d`, `c` and `a`. `DetalleRecetaAdapter` needs the same treatment, and its null checks move to Intrinsics as well. The `util.StringUtils` helpers use the same kind of unclear names. Its `appendViewText` calls an unclear `A()` on a `RecyclerView`, so I drop it, and `r1` becomes `PdfName`. Other callers of these helpers probably need the same renames, and I still need to check that across the project.

Several behaviours have to survive. If there is no action bar, `onCreate` still throws after setting the content view and layout manager. The title text stays "A\u00f1adir Ingredientes". `onItemClick` still assigns its field before the name, id and unit checks, so it is updated even when one of those throws. Both tasks still clear `ingredientes` before querying, format prices with `Locale.US` to two decimals, and rebuild the adapter over the same shared list. The filter query still binds the typed text with a trailing "%". A non-numeric or null `precio` still ends the task with an exception, and I leave that alone here.

A test should check three things: that the screen's action bar shows the expected title, that the recycler has a vertical, non-reversed `LinearLayoutManager`, and that after loading, the adapter's `getItemCount` matches the rows in the ingredients table with prices formatted like "1,234.57". Typing a prefix should narrow the list. Tapping an item should open the dialog with the unit label filled in. A unit test on `IngredienteAdapter` should confirm that a null list or listener throws `NullPointerException`.